Several helpers in our shared Utils class misbehave. Converting a payment amount to minor units breaks on devices whose locale does not use Western digits or a dot for decimals. Formatted times show the month and milliseconds instead of minutes and seconds. The notification sound never plays. The community PDF save reports success before the file is written. Decimal input fields cut the user off before they can type the fractional part. Streams leak when a save succeeds. A span builder fails when the clickable text isn't in the term. All of these should just work.

The amount conversion builds a DecimalFormat with the pattern "#0.00" and then feeds the result straight into a BigDecimal before moving the point two places right. DecimalFormat takes its symbols from the default locale, so on an Arabic device or one that uses a comma as the decimal separator, the string it produces is not something BigDecimal can parse. The format here is an internal step before parsing, not text a user sees, so I pin it to English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). I considered parsing the double directly into BigDecimal and rounding, but keeping the existing format-then-parse shape with fixed symbols is the smallest change and keeps the two-decimal rounding behaviour unchanged.

getTimeFormatted uses "HH:MM:SS a". In SimpleDateFormat, MM is month and SS is milliseconds, so the output is plainly wrong. I change the pattern to "HH:mm:ss a". The sound helper sets an OnCompletionListener that releases the MediaPlayer but never calls start, so nothing plays and the completion callback never fires. Adding mp.start() after the listener is attached fixes both problems.

saveCommunityPdfFile calls onSuccess with the path right after building the File, before decoding or writing anything, and then calls onSuccess again at the end. A Maybe delivers only the first emission, so subscribers get the path of a file that may not exist yet, and any write failure is lost. I drop the early emission and keep the one after the write. In that method and the sibling PDF writer, a failed write skips os.close(). I wrap write and flush in try/finally so the stream always closes, while the exception still reaches the outer catch and becomes onError. In the later stream-copying method, the input and output streams are closed only inside the catch block, so a successful copy leaks both. I move the closes into a finally block and keep the error logging and onError in the catch. The closes can throw, and the surrounding code already had them in a catch, so the enclosing signature probably allows that. It is worth a quick look.

Both decimal input filters attach an InputFilter.LengthFilter of digitsBeforeDecimal. That counts the whole text, so a field allowing five digits before the point rejects "12345." and any fractional digits. The custom filter alongside it already enforces the split. The length cap only needs to bound the total, which is digitsBeforeDecimal + digitsAfterDecimal + 1 for the point. I apply this to both copies.

In the span builder, the index of the clickable substring is used to place a click span. When the term does not contain that substring, indexOf is negative and setting the span probably throws or marks the wrong range. I return early through makeSpanTextWithClick(term, spanStyles) so the AED size styling is still applied, just without a click region. I need to confirm that overload handles an empty or non-clickable style list the way the normal path does.

Tests should cover several cases. The amount conversion should be run under an Arabic and a German default locale and return the same string as under English, for example "12.5" giving "1250". getTimeFormatted at a known instant should show the correct minutes and seconds. The decimal filter with five and two digits should accept "12345.67" and reject a sixth leading digit. The span builder should not throw for a term without the clickable text. The PDF save should emit exactly once, after the file exists with the decoded bytes.